On a device whose camera reports no flash modes, pressing the capture button does nothing: no picture is taken and the user gets no feedback. Both the front camera and flashless phones are affected. Capturing should work whether or not the camera has a flash. Separately, returning to the camera screen doesn't reliably mark the screen as being in capture mode, so other behaviour that depends on the current screen state can act as if a review were still open.

In captureClickListener I read the camera parameters and call params.getFlashMode().equals(FLASH_MODE_ON), first before the shot and again right after takePicture. When the camera has no flash modes, getFlashMode returns null, so the first comparison throws a NullPointerException inside the try. The catch swallows it and takePicture is never reached. The fix is to turn the comparison around so the constant is the receiver: FLASH_MODE_ON.equals(params.getFlashMode()). A null mode is then simply "not ON". We skip the flash adjustment and carry on to the previewReady check and the capture. I prefer this to adding an explicit null guard or checking getSupportedFlashModes, because the only question is whether the mode is ON, and this answers it in one expression. Both call sites need the same change, or the post-capture check would throw after the picture is already requested. The doc comment also has to be rewritten, since it currently describes the failure as the intended behaviour.

showCaptureState resets the review layout, the image and the text editor, but it never sets viewState. Whatever reads viewState, probably back handling or the button wiring, can therefore see a stale review state. I'll set viewState to MainViewState.MainViewCaptureState at the top of the method so every path into capture mode records it. Tests should check three things: a camera with a null flash mode still calls takePicture, flash ON is still switched to OFF before the shot, and viewState is the capture state after showCaptureState runs.